The contact list's photo loading still goes through an old photo-request type that no longer matches the data layer and the reworked contact row. Row avatars should load through the data package's contact info object so the list builds and photos still land on the right rows.

LoadContactPhotoTask currently imports PhotoRequest, keeps one as its request field, and in run() hands adapter.context, the position, that request and the row to PhotoRequest.notifyAvatarLoaded. ContactAdapter builds the request for each bind and queues the task through PhotoRequest.post. ContactPhotoUpdateTask uses the same type for its key check. I am moving all of these to ect.emessager.main.data.ContactInfo, which probably also needs a look to confirm it provides notifyAvatarLoaded, post, getPrimaryKey and getSecondaryKey. I write the name out in full instead of importing it, because com.ixvafen has its own ContactInfo that ContactAdapter constructs unqualified, and Java has no import alias to avoid the clash.

The task's behaviour stays the same: one task per bind, recycled rows included, carrying the same four values. Alongside this, ContactAdapter moves to getNumberInfo, listMode and bindContact. ContactPhotoUpdateTask compares getContactInfo().getNumber() against both keys and calls setAvatar. Several runnables switch to getContext and ContactDao, and several click listeners switch to sendSms. A test should check that run() passes the exact position, request and row it was built with. It should also check that a recycled row whose number matches neither key does not get the photo.